The Settings screen starts on the wrong languages when nothing has been saved yet: it opens at fixed list positions instead of Spanish to English, the defaults Login uses. Its "return to chat" entries can open the chat with no room chosen, because an empty name or "null" read at run time gets through. The Premium drawer's close entry also needs to do its job. The tests should catch all three, including the run-time room name case.

Setting currently picks the spinners' starting languages with preferencias.getInt and the fallbacks 32 and 8. Those are bare positions in the adapter, so they break whenever the language list's order changes, and they do not match Login's es and en. I will look the fallbacks up from the adapter with mArrayAdapter.getPosition(new LocaleWrapper("es")) and ("en"). That only works if LocaleWrapper compares equal by locale, which I still need to check. The test for a fresh login ("ana") should assert that the selected items' locale languages are "es" and "en" before it changes anything.

The chat guards in Setting and Ignore compare Modulo.strRoom_Select to "" and "null" with != on references. The existing test sets the field to the literal "", which is interned and so matches by reference, and the bug stays hidden. I will null-check first and then use equals. The drawer loop will assign new String("") so the test fails against the old code. Contacts gets a similar case with new String("null") through menu_chat. Premium's drawer is gaining handling for its fifth entry, close, at position 4. It clears the room, disconnects and finishes, so the expectation for that position changes from Premium.class to null, which probably means no activity is started. Profiles' and Ignore's drawer rows already expect the same.